In AppContentTest, the settle helper only advances the main looper. Under Robolectric no frame is ever drawn, so layout that Compose normally does during the draw pass never runs. UI state the tests check can stay stale. Settling should also bring the Compose layout up to date.

Right now settle() repeats four times, idling the main Looper for 500 ms each time. Then it rethrows the first crash it recorded. That runs posted messages and Choreographer callbacks, but Robolectric never draws a frame. Compose does some of its measure and layout work in the draw pass, so after settle() the tree may not be laid out. Tests that depend on sizes, positions or lazily composed content can then see stale results. A comment suggests Launcher.settle already handles this, probably the same way, so I'm following that approach rather than inventing another.

Inside each iteration, after idling, I take the first child of android.R.id.content and then that view's first child. If it is a RootForTest and attached to the window, I call measureAndLayoutForTest(). The safe casts and the isAttachedToWindow check turn this into a no-op when the activity has no Compose root yet or the view was detached. The view path guesses at the ComposeView hierarchy, so I need to check it against how this activity sets its content. Doing the layout inside the loop lets effects triggered by layout get idled in later rounds.